The fragment-keyed multibindings (lifecycle observers, view lifecycle observers, composers, presenter bridges, per-fragment scopes) do not agree on one map key type across modules. I want every declaration, contribution and consumer to use the same type, so the graph resolves and lookups by a fragment's runtime class keep working.

Today the @Multibinds declarations here use Map<Class<out Fragment>, …>, and consumers such as provideResolvedComposer and provideResolvedLifecycleObservers ask for the same shape. On the JVM, Kotlin's out projection probably becomes a Class<? extends Fragment> wildcard. Dagger matches keys exactly, so any place where the wildcard is emitted differently, or where FragmentKey's KClass<out Fragment> produces a different key type, likely shows up as a missing or duplicate binding. The activity-keyed scopes map has the same shape of problem. I could sprinkle @JvmSuppressWildcards on the key position, but switching to Class<*> everywhere, FragmentKey included, gives one plain key type with no variance. The cost is that FragmentKey stops checking at compile time that its argument is a Fragment.

Every declaration and consumer has to flip together, or Dagger reports a mismatch. The @Binds @IntoMap methods whose parameter is Set<LifecycleObserver> also need @JvmSuppressWildcards on the element type so the source set matches the qualified set that is actually bound. Lookups still use fragment::class.java, so matching stays exact-class. A subclass gets nothing, and provideFragmentScope's getValue still throws for a fragment with no entry. Tests should pin down that the graph compiles, that a keyed fragment gets its composer and merged observers, and that an unkeyed fragment gets null or only the shared observers.